The rename dialog's confirm handler is hard to read and maintain. It calls its toast, file-existence and media-store helpers through a preferences-style class, and it does plain string and list work through short, unclear names. The dialog should keep doing exactly what it does now: the same checks in the same order, the same messages, the same target path, and the same media-store cleanup and rescan. Its calls should read clearly, though, and match the file-utility helpers that the create-folder and share actions use, so all of these dialogs share one helper surface.

RenameClickListener.onClick reads the new name from etRename and checks it in a fixed order. An empty name shows empty_name. A name that s.i0 rejects shows invalid_name. For a file, a name that is empty once the extension is stripped shows please_enter_file_name. If the source path no longer exists at click time, the handler shows source_file_doesnt_exist. If the target already exists, it shows name_taken. Each toast goes through AppPrefs.toast with a trailing 0, 2. The existence checks go through AppPrefs.doesFilePathExist, and the old entry leaves the media store through AppPrefs.deleteFromMediaStore. The string work uses k.t.e.w, k.t.e.I and k.t.e.v, and the single-path list comes from k.k.e.c. None of those names says what it does, and a file-utility call that lives on something named AppPrefs is misleading.

The create-folder listener does the same toast and existence checks, and ShareFilesAction already shows its no_app_found toast through FileUtilsKt.showToast. The sensible target is therefore FileUtilsKt for the app helpers and the Kotlin stdlib's own names for the string and list calls. I am not introducing a new wrapper, because a third set of names would only add to the confusion. Both CreateFolderClickListener and ShareFilesAction move to the same surface in this pass.

The mapping has to keep every call's meaning. showToast takes the activity, the message and the 0 length, so the trailing 2 goes away. fileExists keeps the activity, path, null and 2 arguments unchanged. deleteFromMediaStore keeps the activity, old path and null, and drops the trailing 2. For the strings, k.t.e.I applied to the name is probably trim. k.t.e.w with a false flag and a trailing 4 is probably replace with case-sensitive matching, so I use StringsKt.replace with ignoreCase false. k.t.e.v, applied to the path and "/" plus the file name from s.K, is probably removeSuffix. k.k.e.c over a one-element array becomes CollectionsKt.arrayListOf. I want to confirm each of these readings against its call sites before relying on it.

The edge cases are about keeping the current results. replace removes every occurrence of "." plus the extension, not only the last one, and I keep that. removeSuffix leaves the path untouched when the suffix does not match, so the same fallback holds. The source check still runs at click time rather than when the dialog opened, and the comment says so. In both the directory and file branches, the old path still leaves the media store before the new path is scanned, through s.R0 with MediaScanAction for a directory and s.U0 with UiThreadCallbackAction for a file.

In the imports, I drop AppPrefs and add FileUtilsKt and kotlin.text.StringsKt. The arrayListOf call is fully qualified, so it needs no import. The h.x.s helpers stay where they are. Any other callers of the old AppPrefs helpers in the project still need a look, so nothing is left calling a signature that no longer matches.

A test should drive onClick through each branch and pin the message each one shows: empty, invalid, an empty file name after stripping the extension, a missing source, and a taken name. It should also check the computed newPath, for example that renaming under a parent directory gives the parent plus the new name. Finally, it should check that the old path leaves the media store before the new one is scanned, for both a directory and a file.